The contact list row model is hard to read and maintain. Its defaults and setters rely on helpers and change-notification field constants with unclear names. From the code alone I cannot tell which bindable property each setter refreshes, or exactly what the icon test and the index letter compute. The same problem shows up across the other section classes. I want this class written in plain, standard calls and the project's normal binding property identifiers, with no change in behaviour. Rows should keep their view state, index letter, icon text, search matching and UI refreshes exactly as they are today.

Today ContactItemSection computes several things from its constructor. The viewState default is 2 when imageSource is non-empty. It is 3 when iconText is non-empty and passes a check written as kotlin.text.a_2.f(g_2.d1(iconText)), and 1 otherwise. The indexer default is g_2.f1(fullName, 1), uppercased with Locale.ROOT. iconFontText applies the same check and substitutes the person font icon when it passes. searchKey joins memberFullName, fullName and phoneNumber and runs them through extensions.toLowerNormalized. It is computed once, so later setter calls never change it. Each setter calls notifyPropertyChanged with a field such as z0.a_2.d0, z0.a_2.T or z0.a_2.w.

The core problem is that these names carry no meaning. I cannot tell which field z0.a_2.M corresponds to without cross-referencing. A wrong constant would refresh the wrong binding or none at all, and nothing at compile time would catch it. The sibling sections are moving to the data binding BR fields, keyed by property name: EditTextSection, the IBAN and expiry date sections, and SwitchButtonSection. This class should follow the same convention so that viewState, selected, fupsMember, imageSource, personId and showCancelButton are obvious at each call site.

For the icon test I read the two unclear helpers as "first character is a digit". I will write that as iconText.first().isDigit(). I read the index helper as taking the first character as a string, which becomes fullName.take(1). I still want to confirm those helpers really are equivalent before relying on this. For the search key I will use lowercaseTurkishNormalized from app.dateutil rather than keep the old extension import. Names containing İ/ı/I/i need to match the way users type them, and using the shared helper keeps search consistent with the rest of the app. I considered keeping thin local wrappers around the old helpers, but that only hides the unclear names one level down. Standard library calls are clearer, and they match what the other files now do, such as id.toLongOrNull() and children.firstOrNull().

Edge cases matter here. first() throws on an empty string, but both uses are guarded by iconText.isNotEmpty() through short-circuit &&, so an empty iconText still yields 1 and leaves iconFontText empty. take(1) on an empty fullName returns "", which keeps an empty indexer where first() would have crashed. Locale.ROOT stays on the uppercase call, so the index letter does not depend on the device locale. isDigit() also accepts non-ASCII Unicode digits, which is acceptable for an icon fallback. The switch of normalization helper must not change how existing searches match, and I need to check that. SelectedContactSection passes fullName as iconText, so names that begin with a digit still get the person icon there.

The same cleanup reaches beyond this file. SelectedContactSection and BlockedContactItemSection derive personId through id.toLongOrNull(). The input sections switch to BR.text, BR.hint, BR.title and BR.visible. The wallet sections move to fillPlaceholder1. For the BR references here to compile, each property needs a matching @Bindable getter: viewState, selected, fupsMember, imageSource, personId and showCancelButton. Those getters live in this class or in DataTransferObject, and I still need to check that every one is annotated so its BR field exists.

A test should pin the viewState default in four cases: with an image source, with a digit-leading iconText, with a letter-leading iconText, and with an empty iconText. It should check that iconFontText becomes the person icon only in the digit case. It should check that the indexer is "" for an empty fullName and uppercase for a lowercase one. It should check that searchKey lowercases Turkish capitals as expected. Finally, registering an OnPropertyChangedCallback, each setter should fire exactly the BR id for its own property.